The single-choice dialog presenter no longer builds against the rest of the app. The shared interactor base class has dropped its type parameters, the dialog's model and item classes have been renamed along with their fields, and the presenter still uses flow types whose names are unclear instead of the standard kotlinx Flow API that the presenter interface now declares. Bring the presenter back in line so the dialog compiles and works as before: same title, preselected row, selection updates and cancel, dismiss and confirm rules, including a view that redraws both rows when the selection changes.

Today `SingleChoiceDialogPresenterImpl` extends `Interactor<SingleChoiceDialogPresenter, SingleChoiceDialogRouter>` and relies on a typed `router` inherited from that base. It takes a `SingleChoiceDialogArgs`, keeps its selection in a state object built with `v.a(...)`, and exposes it through `getSelectionFlow()` as a `b<Pair<Int?, Int>>`. The names `z1.b` and `z1.v` are unclear. The cancel, dismiss and confirm handlers read `cancelOption.isDismissible`, `dismissOption.isEnabled` and `confirmRule.isAllowed(selectedIndex)`, and rows are `SingleChoiceItem` values with a `selected` flag.

The other code has moved on. `Interactor` is now non-generic. The presenter interface returns `Flow<Pair<Int?, Int>>` and lists `ChoiceItem`, and the settings router already passes a `ChoiceDialogModel` to this dialog. `SoundSettingsInteractor` shows how other interactors now reach their router: a private `router` property whose getter calls `getRouter()`. I'm using that same pattern here. The alternative the old code suggests, casting a base `router` at each call site, is the one the sound settings code is moving away from. A single typed getter keeps `onCancel`, `onDismiss`, `onConfirm` and the selection code unchanged at the call sites.

For the state, I'm using `MutableStateFlow(Pair<Int?, Int>(null, args.selectedIndex))` and returning it as a plain `Flow`. A state flow gives the view the current pair on first collection, so the initial `(null, selected)` redraw still happens. It also conflates repeated equal values, which is fine here because every real change emits a new `(old, new)` pair.

The model renames are mechanical, but I want the meaning of each check to stay the same. `dialogTitle` feeds `title`. `extraCondition?.isExtraValid()` replaces the cancel dismissibility check. `dismissCondition?.canDismiss()` replaces the dismiss check. `onOkAction.onOkSelected(selectedIndex)` gates confirm. A null condition still means cancel or dismiss always calls `router.canDetach()`, and confirm still passes the field `selectedIndex`, not the shadowing local. On the item side, `copy(selected = …)` becomes `copy(isChosen = …)` and the lookup uses `it.isChosen`. The selection logic stays as it is: an index outside the list is caught and only logged, nothing changes when no row is currently chosen, and otherwise the old row is unchecked, the new one is checked, the field is updated and `(old, new)` is emitted.

Because `router` is now resolved lazily through `getRouter()`, the router must be bound before any of these callbacks fire. The settings router already calls `withRouter` before `onAttach` for its dialogs, and the code that opens this dialog probably needs to do the same. The view that collects `getSelectionFlow()` also needs a look, so that it collects a standard `Flow` and reads `isChosen`. Any other users of the old args and item names have to be switched over as well.

Tests should cover several things:
- The first emission is `(null, selectedIndex)`.
- After `onAttach`, exactly the preselected item has `isChosen`.
- Selecting a valid index flips both rows and emits `(old, new)`.
- An out-of-range index leaves the items and the flow untouched.
- With no conditions, cancel and dismiss detach. They do not detach when `isExtraValid()` or `canDismiss()` is false.
- Confirm detaches only when `onOkSelected` returns true, and it receives the most recently selected index.